Several comments in the converter list adapter point readers to methods called "e", "f" and "a", but the adapter has no methods with those names. The comments really mean onBindViewHolder, onCreateViewHolder and getItemCount. Anyone following the warning that the item count and the bound array must stay in step cannot tell which methods to compare. The comments should name the real methods so the notes can be trusted and acted on. The adapter's behaviour must not change.

The adapter's comments carry real guidance. getItemCount returns the length of an array that the binding code reads, so the two must agree or binding runs past the end. Type 7 writes through a page binding that the holder received when it was created. The constructor's type argument has to match the concrete activity, and the note points to a switch. But each comment refers to that code as "e", "f" or "a". None of those names exists in this class, so the pointers lead nowhere. Reading the surrounding code settles the mapping. The array-length warning and the per-holder binding note describe onBindViewHolder. The type 7 note means onCreateViewHolder, because that is where StartPageBinding is built and handed to StartUpViewHolder. The switch the constructor mentions is the one in getItemCount.

I am only rewording comments, not renaming or moving code, so behaviour stays exactly as it is. The only care needed is to rewrap the longer lines. Related comments elsewhere in the project are getting the same treatment, for example DeleteIconLambda, which should name invoke. Other comments may still use stray short names and need a look. No test can check comment text. Still, one that walks each type and checks getItemCount against the array read in onBindViewHolder would pin down the invariant these comments warn about.